The product details mapper builds estimated restock and delivery dates with a project-specific `DeliveredDate` wrapper from the `delivery` package. We want these dates to be plain standard calendar dates, so the product details model and the code that uses it no longer depend on that wrapper. The mapper also needs to be usable from outside its module.

Today the mapper parses `additionalInfo.estimatedRestock` with a `java.time` formatter, turns it back into an ISO year-month-day string through `LocalDate.toString`, and passes that string to `DeliveredDate.fromDate`. For the estimated delivery field it takes `estDelivery?.deliveredDate`, which means it unwraps a field from the delivery object. The plan is to alias kotlinx.datetime's `LocalDate` as `DeliveredDate` in the imports. That avoids a name clash with the `java.time.LocalDate` the parser still needs, and it keeps the existing call sites readable. After the switch the restock date comes from `DeliveredDate.parse` on the ISO string. Since `toString` already gives year-month-day, the round trip should keep the same value. `estimatedDeliveredDate` becomes `estDelivery` itself, which only compiles if `estDelivery`'s type is now that date. I need to check where it is produced.

I am also dropping `internal` from `ProductDetailsMapper`. Other modules probably construct it, so its constructor dependencies must be reachable too. The product details model and its consumers need review for the new type. A test should pin a known `estimatedRestock` string mapping to the expected date. It should also check that `estimatedDeliveredDate` is null when `itemsLeft` is zero and is present when `itemsLeft` is null.